The store locator screen cannot be reached through the app's deep links. The banner://storelocator link is not handled, because the app component's deep link registry only knows the search links. The store locator job test also opens the screen with an intent it builds directly, so it never checks the path that users and banners actually take. Make banner://storelocator open the store locator screen through the app component's registry. The existing store details, indoor map and store map flow should then be exercised from that link, so a broken link shows up as a test failure.

Today the app's DeepLinkingModule gives a DeepLinkRegistry built only from SearchDeepLinkModule.deepLinkRegistry, so BannerDeepLinkDispatcher has nothing to match banner://storelocator against. StoreDetailsActivityJobTest avoids this by calling StoreLocatorNavigatorImpl().storeLocatorIntent(app) directly. That means the test covers the screen but not how anyone actually arrives at it. The store locator side already has a StoreLocatorDeepLinkModule exposing a lazy deepLinkRegistry. Its comment warns that with the throwing fallback, first access raises IllegalStateException. Its createDeepLinkRegistry call probably needs an explicit DeepLinkRegistry type argument to resolve to the generated registry, so I'll add it. Then I'll add that registry to the list in provideDeepLinkRegistry.

The store locator entries are METHOD targets whose builders may return no intent when a link lacks what they need. So DeepLinkEntry.extractorFunction becomes KFunction<Intent?>?. In BannerDeepLinkDispatcher the cast to the builder signature must allow a null result. I want a null to mean the link is not handled, returning false instead of starting anything. Forcing a non-null intent there would turn a partial link into a crash.

In the test I'll stop using the navigator. Instead I'll dispatch banner://storelocator through a BannerDeepLinkDispatcher built from DeepLinkingModule.provideDeepLinkRegistry(), with maintainBackStack false. That is the same registry the app component provides. I'll take Robolectric's nextStartedActivity from the application shadow and assert that its component class is StoreLocatorActivity before building the activity from that intent. If the link weren't registered, nextStartedActivity would probably be null and the test would fail before reaching the screen. Asserting the class name keeps the failure readable. The rest of the flow stays as it is: ZIP lookup, store details, polygon listing and the map link. The class comment should say the screen is opened by the store locator link, and the StoreLocatorNavigatorImpl import goes.